The IBAN transfer PIN view model factory, and several sibling PIN view model factories for card transfer and payment-with-ID, are typed against an unclearly named interface, d_2 from package X9, for both what they implement and what they accept. Nobody reading or wiring these classes can tell what that type means. They should instead use Dagger's standard provider interface for the factory itself, its fields, its constructor and its static create entry point. Dagger-generated components can then supply and consume them directly, and the dependency wiring becomes readable. Behaviour of the built view models should not change.

Right now IbanTransferTransactionPinViewModel_Factory implements d_2 and holds five d_2 fields: storage manager, crypto manager, RxBus, transfer repository and account helper. The constructor and the static create method both take five d_2 arguments in that order, and create just forwards to the constructor. The name d_2 tells me nothing about the contract. The constructor comment already notes that get() casts out of these holders, so what it needs from them is a plain provider-style get(). The fix is to replace d_2 with dagger.internal.Provider everywhere it appears: the implements clause, the five field types and both parameter lists. I swap the import to match.

I could introduce a project-local alias interface. That would just move the unclear type somewhere else. Dagger's own Provider is what its components hand out, so using it directly lets the generated wiring pass providers through without adapting them. The same replacement is going into the card transfer, payment-with-ID and mandatory payment-with-ID factories, so I keep the field names, parameter order and create forwarding unchanged in each of them. The types stay raw, so the existing risk remains: two swapped arguments still compile and only fail at the cast. I am not trying to address that here.

The get() body and newInstance are not part of this edit. They still need a look to confirm they only call get() on the fields, which Provider supplies. Any component or module that builds these factories with d_2 instances has to hand over Provider instances instead. Other uses of d_2 across the project need checking too. A test should build the factory through create with stub providers for each of the five slots and assert that get() returns a new view model on each call. It should also check that create and the constructor yield equivalent factories.